The interaction detail screen is full of small lint-level oddities. Toasts pass a bare 0 for their duration. The XML parsing code wraps setter arguments in redundant parentheses. findViewById results are cast to View even though that is already the return type. In one place the VISIBLE constant is reached through a view instance instead of the View class. None of this changes behaviour, but it trips IDE and lint warnings and makes the code harder to read. I want the file cleaned up so it reads idiomatically, with no change to what users see.

In this activity, the send-button handler and the network callbacks show toasts with Toast.makeText(…, text, 0). The adapter-style view builders fetch yincangView and bianxianView with a (View) cast. The floor-owner badge, louzhuImage, is made visible via view.VISIBLE. The XmlPullParser loop that fills the interaction object passes values like (author), (userId), (commCount) and (rank) in an extra pair of parentheses. The userImage URL concatenation gets the same treatment. All of this compiles and runs, but each one is a lint or IDE warning. None is a real defect.

For the toasts, a bare 0 happens to equal the short duration, but the reader has to know that. Lint flags a raw int where a duration constant is expected. Toast.LENGTH_SHORT says the same thing by name, so the duration stays what it is today. I deliberately keep SHORT for every call rather than reconsidering whether some messages deserve LENGTH_LONG, because the goal is zero behavioural change. The affected messages are "评论不能为空", "提交失败！" and "暂无该医生资料".

The view.VISIBLE access is a static constant reached through an instance, which is a classic warning. Switching to View.VISIBLE is the class-qualified form and evaluates identically. The (View) casts on findViewById are redundant because the method already returns View. The parentheses around setter arguments and around the URL string concatenation change nothing in evaluation order, since the expression is a single argument either way. I'm leaving the base URL string itself alone.

I considered a broader refactor of the parsing loop, for example a map from tag names to setters, since the repeated if/else chain invites it. That would go beyond a warning cleanup and risk changing how unknown tags or ordering are handled. So I keep the structure intact and only strip the noise. Likewise I'm not touching the substring(0, 16) on the issue time or the isSign and pass string comparisons. Those are separate concerns.

The same pattern exists across the project. QunNews_Info_Activity and Interaction_fatie_Activity have the same raw-0 toasts. Tabs has a parenthesised nextText() assignment. SelectDoctorActivity and DiscussRoomActivity reuse a local called name for every parsed field, which reads misleadingly. DiscussRoomActivity also passes 0 to getSharedPreferences where MODE_PRIVATE is the named equivalent, and one of its comments about page sizes needs rewording. I'll sweep those in the same pass so the warnings go away consistently rather than file by file.

Since nothing observable should change, there's no new behaviour for a test to pin down. The useful check is that the project still builds and that lint no longer reports these specific warnings in this file. A quick manual pass on the detail screen should confirm three things: the empty-comment toast still appears briefly, the badge still shows on the first post's header, and author, rank and avatar still populate from the parsed XML. Any automated test on the parsing would just assert that each field reaches the corresponding getter unchanged.